In the settings screen, the deposit confirmation dialog can't be closed with back or an outside tap. Its "confirm" and "cancel" buttons run their actions but leave the dialog on screen, so the user is stuck behind it. Only "change data" closes it. Every one of the three buttons should close the dialog as well as do its job. Separately, the prompt shown when exact-alarm permission is missing offers only the button that asks for the permission. Users should also get a way to decline and close it.

In showDepositConfirmationDialog the dialog is built with setCancelable(false). The confirm button is wired straight to onDialogConfirmClicked and the cancel button to onDialogDismissClicked as method references. Neither path dismisses depositDialog, so after either tap the dialog stays up with no way out. The change-data button already goes through dismissDialog(depositDialog, view). I'm not sure what that helper does besides dismissing, so I'll check it before reusing it for the other two buttons. Safer is to wrap each listener in a lambda that calls depositDialog.dismiss() first and then delegates to the existing handler with the same view. I dismiss first so that if a handler opens another dialog or navigates, the old one is already gone. Change-data stays as it is. I'll also reword the comment so it says the dialog closes only through its buttons.

In onExactAlarmPermissionMissing, the shared dialog field gets a message and a positive button that calls requestExactAlarmPermission, and nothing else. I'll add a BUTTON_NEGATIVE with a null listener, using what is probably a cancel label resource. AlertDialog dismisses itself on any button click, so no handler is needed. Since the setup runs only when !dialog.isShowing(), setting the button again on a later call just replaces the earlier one. The permission check and the other dialog setup don't change.

Tests should check that tapping confirm or cancel dismisses the deposit dialog and calls the matching handler exactly once. They should also check that the permission prompt's negative button closes it without calling requestExactAlarmPermission.